The click listener classes for the mall, shop-pay and order screens use long, awkward parameter names such as paramMallGoodsOneFragment_ViewBinding and paramView. These names make the small classes harder to read and review. The parameters should get short, conventional names, with behaviour left exactly as it is.

MallGoodsOneBackClickListener extends DebouncingOnClickListener. Its constructor stores a MallGoodsOneFragment_ViewBinding and a MallGoodsOneFragment in the fields binding and target. Its doClick(View) passes the view on to target.onViewClicked. The parameter names repeat the type names with a "param" prefix, which adds noise. The constructor parameters can simply be called binding and target, since the explicit this. already tells them apart from the fields. The view parameter can be called view. Renaming parameters cannot change behaviour or callers, because Java constructors and methods are called by position.

The same naming shows up in the sibling listeners for MallGoodsOne, ShopPay, MallPaySuccess (both listeners), OrderMananger and RefundDetail, so I rename them all in the same way for consistency. OrderManangerClickListener and RefundDetailClickListener call onViewClicked() with no argument, so only their parameter names change. No test has to change. A compile check, plus confirming that a click still reaches onViewClicked with the same view, is enough to pin this down.